The popup client, its marketing API and the app's other data services return their responses as an opaque `p_2` type. The wanted outcome is for these calls to return a standard RxJava `Single`, so callers can subscribe, compose and test them with ordinary Rx operators.

Right now `ServiceClient` only forwards calls: `getPopup`, `getFunction` and `getByRequest` return whatever `MarketingPopupApi` gives back from `getPopupLink`, `getPopupList` and `postPopup`. Each of those returns a `DataHolder` wrapped in `p_2`. The name `p_2` says nothing about what the type is. Because every layer passes the same wrapper straight through, the client cannot change its return type alone. The interface it calls has to move to `Single` first. Otherwise the types do not match and nothing compiles.

So I'll swap the import and the return types together in this client, `MarketingPopupApi`, `AppApiService`, `AppDataRepository` and `PaymentMethodApi`. The other services that return `p_2` need a look too, so no file is left half converted. Every caller keeps `DataHolder` as the inner type and stays a pass-through, so no call logic changes. I still need to check that the call adapter the API layer uses can produce `io.reactivex.Single`, and that subscribers compile against the new type. A test should mock the API and assert that each client method returns the same `Single` the API produced, without touching the request.